The "friend added" refresh event is sent over RxBus as the bare number 13046 in two places in GreetHandleActivity: after a successful add, and in the 11121 message case. Nothing in the code says what 13046 means, and any typo would silently break the friend-list refresh. The event should be sent under a named, shared constant so sender and subscribers stay in step and readers can tell the event's purpose.

Right now GreetHandleActivity calls RxBus.getDefault().send(13046) in two places. One is after the add-friend result is broadcast. The other is in the 11121 case of the handler, just before the "add friend success" toast. The same magic-number habit runs across the app: 13033, 13015, 13007, 24000, 25001 and others. So I'm moving every RxBus event code onto named constants in com.app.base.Config. For this file that constant is Config.RX_UPDATE_LV_BY_ADD_SUCCESS. It belongs in Config, not in a private constant in the activity, because the subscribers that refresh the list live in other classes and have to use the same value. A local constant would just move the duplication somewhere else.

The constant must equal 13046 exactly. I still need to check that Config defines it that way, because a mismatch would compile fine and only quietly stop the refresh. I also need to add the Config import. Any subscriber still listening on the literal 13046 should be moved to the constant as well. A test should confirm that adding a friend from either path still fires the event and that a subscriber registered under the constant receives it.